Across screens and handlers, the injected AnalyticsManager sits under misleading names such as methodStore, eventBus, authViewModel, routerLazy and adsManager. These suggest the wrong kind of object and make analytics calls hard to spot and review. The field should read as analytics everywhere, with tracking behaviour unchanged.

In the payment method screen, the AnalyticsManager injected by Koin is held in a field called methodStore. Its only use is the trackEvent(AnalyticsEvent.AddPaymentInfo) call in the add button's click listener, which runs before navigator.openAddPaymentMethod. The name suggests a store of payment methods and sits next to viewModel and navigator, so a reader could easily take it for data access. The same pattern shows up elsewhere: useCase, eventBus, authViewModel (alongside real view models in SplashScreen), observerRegistry, adsManager, routerLazy, appViewModel and router all hold an AnalyticsManager.

I'm settling on the single name analytics everywhere so the pattern is uniform and greppable. I'm keeping each type and injection style as it is, whether by inject() or inject<AnalyticsManager>(). This is a pure rename. Every call site in each class has to move with its field, including the named argument passed to TermsDialog.show in SplashScreen. Where a class has an existing field called analytics, the new name would clash, so the remaining classes still need a look. There is no behaviour to test. A compile check plus the existing tests is enough, and the event order before navigation stays as it is.